Several callbacks and subscribers in the order and policy flows use the throwaway name `s` for meaningful strings: an error message shown to the user, or a loaded policy text. Readers have to trace each usage to learn what `s` holds. Give them descriptive names so the code reads clearly, with no change in behavior.

In `PaymentMethodCallback.onPaymentMethods`, the second parameter `s` is only used when the response is null. The loading view is set to state 2 and hidden, the error layout is shown, and `errorTextView` displays `s`. The Javadoc has to say "the message s" to explain it. So the name carries no meaning, and it is really the error message. I'll rename it `errorMsg` in both the signature and the Javadoc, so the comment reads naturally. This is a pure rename. The logic in the success branch and the error branch stays exactly as it is.

For consistency I'm doing the same in sibling classes. `PayResultCallback.onPayResult`'s message parameter becomes `errorMsg`. The local `s` in both policy subscribers becomes `policyText`. That name matches the model field it is assigned to, which makes the null check and the assignment self-explanatory. Callers pass arguments positionally, so nothing else should need touching. Still, I'll search for any reflective or named references to be sure. No new test is needed beyond existing ones still passing: the error text and the policy text must reach the same views and fields.